The end-to-end run of the example patient is not checked for whether the ProcessResults stage fires at all. It also still expects shot-4 among the Hep B 3-dose child/adolescent series target doses, which no longer matches the intended evaluation. The test should reflect the correct behaviour.

Today the test runs Start.run on stubs/example-patient.txt. It asserts that ImmunizationReferenceData and InitializeSeriesAndSeasons each fired more than zero rules. It then expects the HEP_B_3_DOSE_CHILD_ADOLESCENT_SERIES target doses to be exactly shot-1, shot-2 and shot-4. That leaves the results-processing stage unverified, so a pipeline that silently skips it would still pass. The Hep B expectation also encodes shot-4 as a target dose, which the intended evaluation for this patient probably no longer gives. The behaviour itself probably lives in the rule resources rather than in Java, so the fix here is to the test's expectations.

I'll add a firedPerStage check for "ProcessResults" that follows the pattern of the other two stage checks. If that stage never fires, get probably returns null and the test throws instead of failing cleanly. That still surfaces the problem, and it matches how the existing checks behave. I'll keep the exact list comparison, now shot-1 and shot-2. It pins both the order and the absence of shot-4, which a containment check would not.